The zip and unzip helpers in ZipUtils leak file handles whenever something goes wrong partway through. If putting an entry, reading a source file, or writing an extracted file throws, the FileInputStream, FileOutputStream, ZipOutputStream or ZipInputStream it was using is never closed. The exception gets logged and the method carries on. On a device this can leave descriptors open and files locked or half-written. Every stream these helpers open should be closed on both the success and failure paths. The existing behaviour and return values should stay the same.

Right now each method opens its streams and closes them only at the end of the happy path. The zipping method calls zos.flush(), zos.close(), fos.flush() and fos.close() in sequence. The per-file helper closes fis after closeEntry. The unzip method closes fileoutputstream after its read loop, and I need to check how zis and fin are handled. Any exception before those calls jumps to the outer catch, which only logs or prints the stack trace, so the handles stay open. That is the whole cause.

I'll wrap each stream's use in try/finally rather than restructure the code. Try-with-resources would be tidier, but the outer try/catch and the current variable declarations make try/finally the smallest change. It also doesn't depend on the project's Java language level, which I haven't confirmed. For the output pair, I'll nest a second try/finally so fos is still flushed and closed even if zos.close() throws. In unzip, the finally around zis has to enclose the early return true, so the close still runs when the method returns normally. Closing zis should also close fin underneath it. Each per-entry FileOutputStream gets its own finally inside the loop, so a failure on one entry doesn't leave that file open. Nothing else in the class should need changing, and callers see the same results.

A test should force a failure mid-operation, such as an unreadable source file or a corrupt archive. It should then check that the output and input files can be deleted or reopened afterward, meaning the handles were released. It should also check that the happy path still produces an identical archive and identical extracted files.